Calling getKsn on the AudioDevice facade does not give back what the reader reports. Callers need onReturnKsnData to deliver the track KSN together with the reader's CSN, so that the device and its key serial number can be identified through the facade alone.

The test already covers the low-level controller: getDeviceInfo hands back a table in which pinKsn is "ffff9876543210e00001". The facade path has no coverage yet. AudioDevice.getInstance takes an AudioDeviceListener, and after startAudio a getKsn call should end in onReturnKsnData. Today that callback probably is not fired, or it fires without the KSN and CSN filled in. To fix it I probably need to wire getKsn through to the controller's device-info request and map the reply into a Hashtable with trackKsn and csn keys. The CSN most likely needs its own read from the reader, so that path needs a look.

The test should pin down both values: trackKsn equal to the controller's pinKsn, and csn equal to "00112233445566778899". The callback is asynchronous, so the test collects results in a synchronized list and polls for up to 10 seconds. It then calls release so the singleton does not leak into later tests.